In the bookshelf fragment, the field bound to the R.id.sign view is called mTask. That name suggests a task entry, but the view is the sign-in icon: it pulses in startSignAnimation and its click handler calls onSignClick. The name should match what the view does so readers aren't misled.

Today BookShelfFragment binds R.id.sign to a field named mTask. The view binding class then assigns it through findRequiredViewAsType with the description "field 'mTask'" and clears it in unbind. The fragment hides it when the "organic" flag, which defaults to true, is set. It also wires it to onSignClick and animates it in startSignAnimation. So the view is clearly the sign control, and mTask is just a confusing name. I'm renaming the field to sign, which matches both the view id and the handler. The binding class is generated from the @BindView annotations rather than written out by hand, so it changes at the same time: the assignment, the field description string, and the null-out in unbind.

While I'm in startSignAnimation, I'll drop the redundant local playTogether, which aliases signAnimator, and use signAnimator directly. The behaviour stays the same: a 1500 ms set playing the scaleX and scaleY animators on sign together. I'm doing a similar naming cleanup in TaskFragment's binding. I still need to search the rest of the project for any remaining references to mTask. Nothing observable should change. A quick check is that the fragment still inflates, the icon pulses, and a click still reaches onSignClick.